The shared NPC-window state class is hard to follow. Each field has many aliases: the one ready flag of the shared reply can be read or set under more than twenty names, and the result code, reply item and list count also have several. Many of the setter names describe pets, gifts, skill books or traits, while the data is really craft, shop, task and quiz data. A reader of MessageHandler or the task panels cannot tell that two calls touch the same value. Each value should have one accessor pair whose name says what it holds. Behaviour must stay exactly as it is.

Right now this class keeps one set of static fields for the single-result NPC windows: craft, gem upgrade, refine, money upgrade, buy, sell, repair, warehouse, and task accept and submit. It also keeps the shared list, which holds either the shop stock or the task list, the money-upgrade cost table, the quiz state and the per-NPC task marks. Each field has gathered several accessors. The ready flag alone has `hasResult`, `isPending`, `isDone`, `setLocked`, `setBusy`, `setPetSelectReady`, `setRefineReply`, `reset`, and many more. The result code has `getResult`, `takeResult`, `getRepairResult` and ten setters, seven of them pet-named. The class comment even admits that MessageHandler's names come from a pet and gift reading of the replies. The result is that `setPetUpdateGold` in fact stores the player's money after a craft. `setGiftClaimValue` stores the money after a money upgrade. `setPetSpeed` stores total experience, and `setTraitCost` stores the experience after a quiz.

The cause is naming, not logic. So the fix is to pick one getter and one setter per value, named for what it stores, and delete the rest. I'll rename the fields too, so that they say the same thing: `resultReady`, `resultCode`, `resultItem`, `craftMoneyLeft`, `upgradeMoneyLeft`, `totalExp`, `costTableReady`, `listCount` and `quizExpTotal`. I keep `requiredAmount`, `gold` and `exp` as they are. The NPC mark methods become `setNpcQuestFlag`, `setNpcDoneFlag`, `getNpcQuestFlag` and `getNpcDoneFlag` in place of `assign`, `loadTaskMap` and `getBadgeA/B`. The stock methods become `setStockCount`, `addStock`, `getStockItem` and `getStock`. The task methods become `clearTasks`, `addTask`, `getTaskId` and `isTaskDone`. The quiz setters are named after their getters.

I could keep the old names as deprecated forwards, but that leaves the same puzzle in place, and nothing outside the project calls these. Splitting the shared reply into one set of fields per window would also be wrong here. The windows really do share one slot, since only one NPC window is open at a time, and the comment should keep saying so. This is a rename only.

There is one edge case to watch. The old `isDone()` with no arguments returned the ready flag, while `isDone(int)` checks whether a task's level is 1. Callers of either overload could resolve silently to the wrong meaning, so renaming the second one to `isTaskDone` removes that trap. `setStockCount` must still allocate the stock array and reset `stockFilled`. `updateTasks` must still set `listCount` from the vector size and rebuild `taskNames`. The shop and the task lists keep sharing `listReady` and `listCount`. The default `resultCode` stays -1. `hasMoreTasks` now loops over `listCount` with `isTaskDone`.

Every caller has to move over. In MessageHandler, the pet-named handlers now call `setResultCode`, `setResultReady`, `setRequiredAmount`, `setResultItem` and `setCraftMoneyLeft`. The list handlers call `setStockCount`/`addStock` or `clearTasks`/`addTask`, then `setListReady`. TaskPanel2 switches to `setListReady`, `isListReady`, `getListCount`, `removeTask`, `getTask`, `getTaskName` and `setNpcQuestFlag`. TaskPanel uses `isListReady`, `getListCount` and `isResultReady`. The craft, refine, shop, repair, warehouse, money-upgrade, quiz and map-drawing code probably uses other removed names, so I'll let the compiler list every stale call site and fix each one to the matching new name. I must make sure that no call is mapped to a different field by mistake.

A test should feed each reply through MessageHandler and check the new getters. A craft reply with result 5 must set `getRequiredAmount` and `getCraftMoneyLeft`, and results 0 or 7 must set the item. A stock list must fill `getStock` in order. A task list followed by `removeTask` must shrink `getListCount` and the task names. `hasMoreTasks` must track tasks with level 1. The NPC flags must round-trip, and out-of-range NPC indices must behave as `getFlag`/`setFlag` did before.